NewTipsDialog's tips and button labels are now set through explicit setter methods. The assignment style used by this activity's clear-selection and exit-confirmation dialogs (and by other screens) no longer fits. Update every caller so each dialog still shows its text and button labels.

Right now both dialogs in this activity are built inside an apply block. The title goes through setTitle, but tips, btnCancelText and btnConfirmText are assigned as Kotlin properties. Since the dialog now exposes these as setter calls, probably without matching getters, property syntax won't resolve for them. I switch each assignment to setTips, setBtnCancelText and setBtnConfirmText. The strings stay the same, including the embedded line breaks, as does the setOnClickListener wiring with its empty onCancelClick.

The same rewrite is needed in every other screen that creates this dialog. Several wrap an anonymous OnClickListener in setOnClickListener(...) rather than assigning it. One caller still assigns onClickListener directly, which suggests that one remains a readable property, though I should confirm. A check should confirm that each dialog shows the right tips and button texts, and that cancel and confirm still reach the right callbacks.